AccountSummaryMapper goes through a static helper, mapAccount, on AnalyzerResultExtractorImpl to turn each Account into a TakenLoan. This is needed only because toAccount is private. The mapper should call the extractor's own account conversion directly, with the same TakenLoan output as before.

Right now AccountSummaryMapper.invoke hands its argument to AnalyzerResultExtractorImpl.mapAccount(this.extractor, it). That is a static entry point taking the extractor and the account. It exists probably only because the real conversion, the Account.toAccount() extension in AnalyzerResultExtractorImpl, is private. The private extension puts "-" in for a missing subscriber unit name and copies the liability type name and date across. I want to make that extension public and have invoke call this.extractor.toAccount(it). The mapper then depends on the conversion itself and not on a helper whose only job is to reach it. The doc comment should say toAccount rather than mapAccount.

The extension is a member extension, so it still needs an extractor as receiver. The mapper already holds one in its extractor field. I still need to check whether mapAccount has any other callers before I retire it. A test should pin down that invoke returns the same TakenLoan as before, including "-" when subscriberUnitName is null.